After a successful ad-log upload, the home and main presenters delete each sent AdLog row by building a raw SQL DELETE statement by hand. The same boilerplate is duplicated in both places. The cleanup should use the database layer's standard per-id deletion, so the code is shorter and consistent.

In HomePresenter's upload callback, when the result is non-null and its code is 0, the code loops over the sent logs. For each one it builds a Statement with "DELETE FROM AdLog WHERE id = ?", binds a KeyValue for id, and passes it to SQLiteBasics.get().exec. MainPresenter has the same three lines. This hardcodes the table and column names in a string and pulls in two utility imports just for this. I'll replace each loop body with SQLiteBasics.get().deleteById(AdLog.class, sent.getId()). That lets the db layer map the class to its table and primary key, and it lets me drop the KeyValue and Statement imports in both files.

I still need to check that deleteById resolves AdLog to the same table and id column the raw SQL used. Otherwise rows would silently stay. A test should upload a few logs, simulate a code-0 response, and assert exactly those rows are gone while others remain. A non-zero code should still delete nothing.